Every data-transform diagram adapter has to supply its own icon and icon URL, and the default adapter and the SQL adapter carry identical copies of that lookup. Each new adapter must copy it again or show no icon. The node-adapter interface also still demands a getDataTransform accessor that is probably no longer needed. Data steps should show their type's icon by default without each adapter restating it.

Today AbstractDataTransformAdapter keeps the transform in m_transform and answers getName from it, but has no getIcon or getIconURL. DataTransformAdapter and SQLTransformAdapter each implement both by asking AppIconFactory.getAppInstance() for the icon or URL of m_transform.getType() at the requested size, word for word the same. The lookup depends only on the transform's type, which the abstract base already holds. So I move both methods into the base and delete the copies. Subclasses that need a different icon can still override. The base also exposes getDataTransform, which IDataTransformNodeAdapter requires. I drop it from the interface and from the base together, since removing it from the base alone will not compile.

Before removing getDataTransform, I need to search the whole project, including plug-in adapters, for callers and for overrides marked as implementing it. Any caller must switch to another way of reaching the transform, probably getObject. The two subclasses lose their AppIconFactory, URL and Icon imports, and the base gains them. A test should check that a DataTransformAdapter and an SQLTransformAdapter built on a typed transform return the same icon and URL as the factory gives for that type and size.